The spring-effect helper class also carries a pile of generic library helpers: RxJava-style drain and serialize routines, a queue drain loop, an SPSC queue factory, and kotlinx.coroutines launch, result-wrapping and continuation helpers. Nothing in the app calls them, and the real versions already live in the libraries we depend on. Some of these copies behave strangely, such as ignoring the context or caller they are given. I want the class trimmed to the spring-effect, WebView, logging and small arithmetic helpers it actually needs, with its logging still compiling against the current LogThrottler.

Right now SpringEffectHelper2 mixes two things. One is the helpers the app really uses: setSpringEffect, loadUrlIfWebView, addCapped, addRequested, producedSigned, rethrowFatal, logDebugIfAllowed and logInfo, plus the Symbol constants. The other is code that belongs to libraries. That includes launchCoroutine$default, the drainErrorOrComplete, addErrorAndDrain and emitNextAndDrain pairs for Subscriber and ObserverCallback, drainLoop, createSpscQueue, resultOf, wrapResult with its $default variant, and asCancellableContinuation. Nothing calls the second group. It drags in imports such as BinaryFunction, MakeFontUploadTask, ObserverCallback, EntranceModel, FontLevelUtils, LazyStandaloneCoroutine and StandaloneCoroutine, and it makes the class look like part of the reactive and coroutine machinery.

Some of these copies are also wrong as written, which is a good reason not to keep them around as if they were usable. launchCoroutine$default throws away the passed context: it uses EmptyCoroutineContext when bit 0 of the mask is set and null otherwise. wrapResult$default ignores its caller and always passes null. Nobody should be tempted to call these. The lock-screen edit click path should use kotlinx's BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and not go through a local launch helper. That way the real library does the work.

I could mark the methods deprecated or fix their bugs, but that keeps dead code alive and invites new callers. Instead I'll drop them from this class outright. I'll keep a non-compiled reference copy elsewhere in the package that records what they were and states that it stays out of the build, so nobody reaches for it as live code. The arithmetic helpers that are used, such as addCapped, addRequested, producedSigned and rethrowFatal, stay exactly as they are. So do the Symbol constants REMOVED_TASK, CLOSED_EMPTY, CONDITION_FALSE and LIST_EMPTY, EMPTY_CONTINUATIONS, and the millisecond-to-nanosecond conversion.

The logging helpers need a small touch. logDebugIfAllowed and logInfo read LogThrottler.SingletonHolder.instance. The holder field is now INSTANCE, probably renamed to the usual constant style in LogThrottler itself, so both methods must read SingletonHolder.INSTANCE. Their behaviour stays as it is: log when shouldLog(tag) allows it, otherwise log only when TestUtil.isLogSensitiveTestMode() is on. Debug goes through LogUtil.d and info through LogUtil.i.

Edge cases are mostly about the build. After the removal, some imports still near the top, such as CoroutineContextKt, CoroutineScope, CoroutineStart, Job and DispatchedContinuation, may have lost their last user here. Whichever ones become unused should go, which needs a look against the rest of the class. The same goes for anything the removed bodies used, like AtomicThrowable, Subscriber, RxPlugins, Queue, AtomicInteger, Result and the Completed* types. I also have to check the whole project for any caller of the removed methods, for example a launch site or a Subscriber implementation leaning on the drain helpers. The lock-screen listener is the one I know of, and it moves to BuildersKt.launch. Other stray references, like the unused LockScreenEditFragment.Companion locals in that listener, can go at the same time.

For tests, the main thing to pin down is that the project compiles with no reference left to the removed helpers. logDebugIfAllowed and logInfo should still log when the throttler allows the tag, stay silent when it refuses and sensitive test mode is off, and log when sensitive test mode is on. A simple check of addCapped returning Long.MAX_VALUE on overflow, and of rethrowFatal returning normally for an ordinary exception, guards the kept helpers. The lock-screen apply click should still launch its task in the fragment's lifecycle scope, with the captured click time, unless it is a fast repeat click.